Tapping "保存" twice in quick succession on the edit-record screen can store the same record twice. A double tap should save exactly one record and close the screen once. Otherwise users end up with duplicate entries that silently inflate their asset totals.

The record-saving test in EditRecordActivityTest currently taps "保存" once through clickText, waits for the activity to finish, and asserts that recordsOf(cash) holds a single record. A single tap can never expose a repeated save. Saving is asynchronous, so a second tap that lands before the first one completes probably starts a second save. The fix goes in the save path of the edit-record screen: ignore taps while a save is in flight, or once one has been accepted. That code still needs a look to confirm where to guard.

For the test, clickText probably fires one click on whatever view matches the text, and that might be a label rather than the clickable button. So I use itemOf("保存") with an isClickable filter and call performClick twice in a row, before any waiting. This mimics a fast double tap. The existing single() assertion then confirms there is exactly one record, still saved with the "和同事" remark.